Recognising that a user backed out of a sign-in or re-authentication flow is logic that lives only inside AuthRepository. Other parts of the app that run similar flows need the same check, so a user dismissing a prompt is not shown as an error there either.

Today AuthRepository decides whether a failure is a user cancellation by calling its own helper, isUserCancellation(t). It does this in two places. One is the Apple sign-in path, which turns the failure into SignInResult.Cancelled or SignInResult.Failed. The other is the re-authentication confirmation, which turns it into Confirmation.Cancelled or Confirmation.Failed. Because the helper belongs to the repository, other code cannot reuse it without reaching into this class or copying the logic. Copies would drift apart. I want one definition that any caller holding a Throwable can use, so I am making it an extension on Throwable in a shared place. Both call sites here then read as it.isUserCancellation() and t.isUserCancellation(). I am not leaving a wrapper in the repository, because that would just be a second name for the same thing.

The classification itself must not change. I am only moving it, so whatever the old helper checked has to carry over exactly, and I should compare the two side by side. The fallback messages "Could not sign in with Apple." and "Could not confirm it's you." stay as they are. Other callers of the old helper probably need updating too, and I still need to find them. A test should pin down two things. A cancellation Throwable maps to Cancelled on both paths. A Throwable that is not a cancellation maps to Failed, with its own message, or with the fallback text when its message is null.